The decode paths in BlockCoder throw DecodeException with an explicit (Throwable) cast on the null first argument. The cast adds noise at every throw site. These sites should read plainly and stay consistent with the rest of the code, with no change in behaviour.

When state.prepare() fails, on both the main path and the path that uses altProbs, BlockCoder builds a message from Format2.format and the caught exception. It then throws DecodeException with a null cause, a code of 0 and that message. The path taken when state.deadline passes while state.timing is already off throws the same way. Every one of these calls casts null to Throwable. That cast only matters if DecodeException has another three-argument constructor whose first parameter is also a reference type, because then a bare null would be ambiguous.

I will drop the cast at all three sites. This works only if no such overload exists, so I still need to check DecodeException's constructors and any edits being made to them. If an overload remains, the bare null will not compile. The exception type, the null cause, the 0 and the message text all stay the same. The caught exception still reaches the caller only through the message text. A test should confirm that both the prepare-failure paths and the deadline path still throw DecodeException with the expected message and code.